The company message panel on the desktop still relies on the old list adapter and the old detail-view calls. The shared message-list adapter name now belongs to the message screen's tab list, which takes only a context and shows tab names and unread counts, so this panel no longer builds or shows messages. The panel should again list company messages with read and unread state, page in more rows, open a message's detail view, mark it read and return to the list. It should match the sibling desktop message view, which needs the same repair.

Today CompanyMessageView keeps a MessageListAdapter from the unnamed package. It builds one with the context and a read cutoff time, fills it through setMessages, reads rows through getMessage, and opens a MessageDetailView through setMessage and a FlipBackListener. That adapter is now a different thing. It is a BaseAdapter over MessageMainMode tabs for MessageActivity's left list. Its constructor takes only a Context, its setters are two overloads named a, and its getItem returns a MessageMainMode. Apart from notifyDataSetChanged, none of the calls this view makes on it exist any more, and the rows it draws are tab rows, not messages.

The fix is to move the view to the desktop message adapter in com.calvivik.app.mdesktop.Adapter, MessageAdapter. EbtMessageView is being moved to it in the same way, so both desktop message views end up on one adapter. Its constructor takes the context and the read cutoff time, so the way readCutoffTime is computed from the stored read time can stay as it is. The calls change from setMessages to setMsgList and from getMessage to getItem. On the detail side I switch to initData and the OnViewFilperBackListener type. I expect these are what MessageDetailView offers now, since EbtMessageView uses the same names, but I still need to check that class.

One option would be to rename the tab adapter back or add message methods to it so this view compiles without edits. I don't want that. The class now has one clear job for MessageActivity, and adding message rows to it would mix two unrelated lists in one adapter. Pointing both desktop views at the desktop adapter is simpler and keeps them alike. A local adapter inside this view would also work, but it would copy code that EbtMessageView already uses.

The behaviour around the calls should stay the same. The click handler still treats list position minus one as the adapter index, so the first data row is at position 1. It still sets the read flag on the adapter's object, saves it through messageStore.updateMessage and then calls notifyDataSetChanged, so the row redraws as read. The full reload still starts from offset 0, builds a new adapter and sets pageIndex back to 0. Load-more still appends to messages and hands the whole list back through setMsgList. The second entry point near the end of the view, which opens a detail view straight from a message, also needs initData and the same back listener. Otherwise it would break while the list path works.

Other code still needs a look. Anything else that builds a MessageListAdapter with two arguments, or calls getMessage or setMessages on it, has the same fault. EventsActivity2 is moving from EventsAdapter to EventAdapter with setInstanceList in a similar cleanup, so the rest of the desktop package may have more callers like this. I should also check that MessageAdapter.getItem returns EBTMessage and not Object, because the view assigns it straight to an EBTMessage and then calls setIsRead on it.

A test should load a few messages with one read time set and check that rows older than the cutoff show as read. It should tap the row at position 1 and check that the first message opens in the detail view, is marked read in memory and in the local store, and shows as read after going back. It should pull to load more and check that the new rows are appended after the old ones. It should also run a full refresh and check that only the first page is left.